When the topic share card's cover image or the user's avatar fails to load, the card never reports that its images are finished, so the share flow can hang. A failed load should count as finished, with the default picture shown, so sharing still goes ahead. Rebinding the card should also reset the completion count.

In TopicShareCardView the completion signal comes from loadImageCorrect(), which bumps finishLoadImageCount. loadImage's onFailure sets a fallback resource on ivImage (one resource for audio, R.mipmap.pic_default otherwise) and returns without calling loadImageCorrect. The comment there says this is on purpose. The user-image load only calls loadImageCorrect when the bitmap is non-null and not recycled, and has no failure override at all. So any network error leaves the count short, and whatever waits for it probably never fires. There is a second issue. The counter is never reset when the card is bound again, so a reused view starts partway through its count.

I could add a separate error callback, but the card already shows a usable placeholder on failure. A picture that failed still leaves the card fit to render, so treating failure as completion is simplest. I'll call loadImageCorrect() from both onFailure overrides and update the cover comment. I'll also reset finishLoadImageCount to zero before loadImage and loadUserImage start. The user-image success path still skips counting when the bitmap is null or recycled, and I should check whether that case can happen without onFailure. A test should check that failing cover, failing avatar, or both still reach the completion callback, and that binding twice does not over-count.